The list adapters, including the travel-memo adapter, lean on a project-local helper class for their null checks. Those helpers are called under two different names for the same check. The memo adapter's three action listeners use a callback interface that is imported from two different packages across adapters. I want the adapters to use the Kotlin standard library's null-check and two-argument function types directly. Callers should be able to pass plain two-argument functions as the query, edit and delete handlers, and the null-check behaviour should stay as it is today.

Right now TravelMemoAdapter checks its activity with AppUtils.checkParameterNotNull, after super has already received it, and checks the holder the same way in bindItem. It keeps queryListener, editListener and deleteListener as MemoActionListener, imported from callback. NearAdapter imports a MemoActionListener from callbacks instead, and it calls AppUtils.checkNotNullParameter rather than checkParameterNotNull. So the same check has two spellings, and the same callback type has two sources. That makes it hard to be sure every adapter behaves alike, and it makes it awkward to pass the handlers in as ordinary two-argument functions.

I'll move the null checks to Intrinsics.checkNotNullParameter, keeping the same "activity" and "holder" labels. The activity check stays after super, and the listeners stay unchecked, as the constructor comment says. I'll change the three fields and the constructor parameters to Function2. I could unify on one MemoActionListener instead, but Function2 is the type Kotlin-side callers already produce. It also removes the question of which package's interface is the right one. The parameter names memoActionListener, memoActionListener2 and memoActionListener3 can stay, since only the type changes.

Wherever these listeners get invoked needs a look, probably TravelMemoClickLambda. It has to call invoke with two arguments instead of the old interface method. Anything that builds TravelMemoAdapter also has to pass Function2 values now. The sibling adapters get the same swap: SearchAdAdapter, SearchHistoryAdAdapter, NearAdapter, and the travel-precautions and special-travel adapters. A test should pin down three things. A null activity or a null holder still fails with the parameter name in the message. Tapping the query, edit and delete views calls the matching function. A null listener is still accepted at construction.